Preference reads and writes in MainActivity, such as the Qntrl migration banner check, still go through the old preferences helper, which now sits alongside the main one. The wanted outcome is that this code, like the other callers in app.util2's consumers, uses the single shared preferences helper, so the app has one consistent way to store these flags.

MainActivity's showMigrationBannerIfNeeded reads the global flag "is_qntrl_migration_banner_shown" and the stored "old_version_code" (default -1) through RetainedPrefs. It shows the migration dialog when the version is at most 15, the flag is false and the user is logged in, then sets the flag. The other callers are moving to Prefs with the same method names: AppLockHelper, PrivacyOnboarding and NotificationPermissionPrefs. So I switch the import and the three calls here to Prefs, keeping getBooleanGlobal, getInt2 and putBooleanGlobal with the same keys and defaults.

The logic stays as it is. A missing version still reads as -1, and the dialog still shows at most once. This only holds if Prefs reads the same store as RetainedPrefs did. I still need to confirm that, or already-set flags would read as unset and the dialog would show again. A test should check that the dialog shows once for a logged-in user with no stored version, and that it does not show once the global flag is set.